On the withdrawal screen, tapping withdraw before any bank card has been added crashes the app, because it reads the selected card from an empty list. Instead, the user should get a short prompt to add a bank card first, and no withdrawal should start.

The withdraw path in TiKuanActivity reads `cards[selectedIndex]` once the user is verified. The comment above it only assumes at least one card exists. When the list is empty, or the index is stale after a reload, that indexing throws and the screen dies. I'll use `getOrNull(selectedIndex)` and return early with `showShort("请先添加银行卡")`. That covers an empty list and an out-of-range index with one check, so I don't need a separate size test that could drift from the index. The amount check stays as it is, and so does the unverified branch that opens SheZhiMiMaActivity.

AddBankCardDialog's listener callback is being renamed from onAdded to onCompleted, so the anonymous listener here has to override the new name. It still calls loadCardList(). A test should pin down that withdrawing with no cards shows the prompt and opens no password dialog. It should also check that an index past the end is handled the same way.